The stats reporter still posts to a fixed, hard-coded statistics address, while the main backend request path is moving to resolve its address through the project's shared host lookup. Reporting therefore can't follow the same host configuration as the rest of the networking, so switching hosts leaves stats going to the old place. Reporting should use the same resolved host, with the query string and encrypted payload unchanged. The reporter also has to build against the project's current logger, settings store and device-id helpers, with reporting results saved exactly as before.

Today `buildUrl` joins a literal stats address with `?data=` and the encrypted output of `buildParams`, then logs it verbosely. The request interceptor is moving its literal backend address behind `ApiHosts.url(...)`, so this reporter is now the odd one out: its host can't be redirected by whatever that lookup consults. The fix is to pass the same literal through `ApiHosts.url` and append the query afterwards, as the interceptor does. I could build the address inside the lookup or add a separate stats setting, but reusing the one resolver keeps a single place that decides hosts. Appending `?data=` after resolution assumes the resolved value has no query of its own. That holds for the interceptor's use too, but it's worth a look in `ApiHosts`.

The other edits keep the file compiling against the helpers the project now uses. Logging goes through `xm1`, and the device id in `buildParams` comes from `e30.c()`. Settings writes go through `ik1.e`: `a0` for the daily success timestamp, `Z` for the failure timestamp, `X` for the per-action boolean under `"sp_cache_report_prefix_" + action`. These names are unclear, so I'm matching each to the call it replaces, guided by how the other files map the same calls (for example `getDeviceId` to `e30.c`). The logic stays as it is. On a true result the success timestamp gets the parsed date and the failure timestamp gets 0. On a false result only the failure timestamp is written, with the parsed date. The `app_env` branch is untouched, and the imports need `okhttp3.ik1` and `okhttp3.e30`.

A test should pin down three things. First, `buildUrl` starts with whatever `ApiHosts.url` returns for the stats address, followed by `?data=` and the encrypted params. Second, the `&mid=` param carries the id from `e30.c()`. Third, the `service_alive`/`service` branch writes the success and failure timestamps as described for both result values, and any other type saves the prefixed boolean.